The dynamic DNS interface resource loads its per-interface records through an accessor on the global DDNS settings that no longer fits the settings model. The settings object has been reworked, and its per-interface entries now come from a differently named collection. Listing, looking up and removing per-interface DDNS entries should keep working against the device's current settings, as they do today.

At present, in every place that touches the store, the resource takes DdnsGlobalSettings from the current device's extra settings and sets interfaceStore from getInterfaceSettings(). Listing copies the store into a fresh list so callers never hold the store itself. Single lookup first throws in transparent firewall mode, then returns getByKey(interfaceName). Delete reloads the store, resolves the object through getById (which throws in transparent mode before anything is removed) and then calls removeObject. The per-interface collection on the settings class is now reached through getARecords(), so all three call sites need to point there. Other files are being renamed in the same pass, so the old accessor probably goes away. Leaving one site behind would either stop compiling or read from a stale collection.

I'll swap only the accessor at each site and leave the rest alone: the copy-on-list, the transparent-mode guard and the reload before removal. That keeps the element type as DdnsInterfaceSettings and the keying by interface name. I still need to check that getARecords() returns the same store type, with getByKey and removeObject. A test should cover list, get-by-name and delete against a device whose settings hold a few entries. It should confirm that a delete really leaves the device's current collection, and that the transparent-mode error is still raised.